The player interface and its engines use method names that do not match what the methods do. On the interface, isLive really reports whether external subtitles are loaded, getVideoWidth moves to the next chapter, getTrackType shifts subtitle timing, and setUserAgent sets the subtitle charset. Honestly named wrappers exist only as default methods that forward to the misleading ones. That makes the engines hard to read and easy to break. Each engine, including the ExoPlayer one, should implement the real operations under their real names, and the player's behaviour must not change.

Right now VideoPlayerApi declares a set of abstract methods whose names do not fit their meaning. These include prepare, isLive, isReady, isBuffering, getVideoTrackCount, getVideoTrackName, getTrackType, getRendererIndex, getVideoIndex and getVideoWidth. It also declares setAudioLanguage, setSubtitleLanguage, setSubtitleUrl and setUserAgent. The interface then adds default methods with meaningful names that simply forward to them: setForcedSubtitle goes to setAudioLanguage, nextChapter to getVideoWidth, shiftSubtitleOffset to getTrackType, hasExternalSubtitles to isLive, and so on. The engines implement the misleading abstract names. ProxyMediaPlayer2 makes this plain: its isLive checks externalSubtitles, and its getRendererIndex adds an offset to the alt audio player. In this ExoVideoPlayer class, setAudioLanguage stores the forced subtitle path, and most of the others are stubs.

The fix is to promote the meaningful names to the abstract declarations and drop the forwarding defaults and the old names. A thinner option would be to keep both sets and mark the old ones deprecated. I reject it because it keeps two names for every operation, and the aliasing is exactly the confusion I want gone. Since every engine has to be touched anyway, renaming the overrides directly is the cleaner move.

In this class the rename must keep every return value exactly as it is. toggleExternalAudio, setContentType, setExternalAudio and setSubtitleCharset stay empty. hasExternalSubtitles and isExternalAudioActive return false. nextSubtitleTrack, shiftAltAudioOffset, shiftSubtitleOffset, previousChapter and nextChapter return 0. getChapterName returns null. isSpeedSupported keeps returning true, as isReady did. setForcedSubtitle still assigns to forcedSubtitle, and its parameter becomes path to match the field's comment. The shift methods take a delta here while the interface calls the parameter ms, which Java allows.

Besides the interface, ProxyMediaPlayer2 and NativeExoPlayer need the same renames. Their fields and comments that mention the old names should also be updated, for example audioOffset becoming subtitleDelay and the comment about prepare in setExternalAudio. Any callers that still use the old names, probably in the player activity or controls, need a look so the build keeps compiling. I also need to make sure no other class defines one of the removed names for an unrelated purpose. A test should pin down that behaviour is unchanged through the new names: setForcedSubtitle still sets the external subtitle, isSpeedSupported is true for this engine and false for ProxyMediaPlayer2, and the chapter and offset stubs here still return 0.